The portrait layout of the full-screen SIP camera player does not build. It calls composables and parameters that do not match the shared UI components the rest of the app uses: the sound icon, the live badge, the play/pause icon, the loading placeholder, the snapshot button, the gallery thumbnail and the tap handler on the pan-zoom video view. The portrait screen should compile and behave as intended. The mute icon should follow the mute state, the live badge should show while the stream is live, a tap on the video should close, and the snapshot button should show progress while capturing.

The portrait content is written against component signatures that probably no longer exist, or never did. The header draws the sound toggle through `SoundIconContent(isMuted)`. The video area shows `VideoFeedLiveBadge()` and passes `isPortrait = true` to `SipStreamingLoadingContent`. The surface sets a `view.onTap` lambda on `PanZoomTextureView`. The footer uses `StreamControlsIcon(icon, isLive)`, passes `isBackgroundActive` to the snapshot button and `imageUrl` to `GalleryThumbnail`. Each of these needs checking against the real component, but together they explain why the screen fails to compile. The surrounding screen is also being reworked: the caller now passes `isNavigationVisible` and `onCloseClick`, and there is a new UI state exposing `isMuted`, `isLive`, `isLoading` and `isCapturing`.

I would rather call the existing shared pieces directly than recreate thin wrappers. For the mute control I use `IconicsIcon`, picking `mym_volume_off` or `mym_volume` from `isMuted`. The play/pause button also becomes a plain `IconicsIcon` with the icon it is given. The wrapper took an `isLive` flag, but the button's own enabled state and its zero alpha when not live already cover that, so nothing is lost. The badge becomes `LiveBadge()`. The loading placeholder loses the portrait flag, and the aspect-ratio modifier keeps the sizing. The snapshot button reports `capturing` through `loading`. The thumbnail takes `url`. Taps on the video go through `setOnSingleTapListener`, which still calls `onCloseClick`.

I am also adding a small private composable for the capture button drawn over live video. It is a `SipIconButton` with `mym_camera` and the snapshot content description, and it sends the new `OnCaptureClick` event. It builds that event itself, so it does not depend on the footer's callbacks.

Edge cases are mostly visual. The mute icon must follow `isMuted`, which is true when there is no active stream. The snapshot button must stay disabled once a capture has been attempted. The disabled play/pause button must keep its layout slot. A compose UI test should check three things: the mute icon changes with mute state, the badge appears only when live, and tapping the snapshot button sends `OnCaptureClick` only while it is enabled.